The bookmark menu item shows the wrong tint when an article is not bookmarked. The filled (bookmarked) icon gets the green color correctly, but the outline icon's tint does not follow the theme's primary tint color. It should use the theme color so the icon looks right.

In BookmarkMenuItem the constructor resolves R.attr.colorTintPrimary into a TypedValue. For the bookmarked case it sets tintColor to a color resource id, R.color.pressreader_main_green. For the unbookmarked case it sets colorValue.data, which is the resolved ARGB value, not a resource id. Whatever consumes tintColor in MenuItem2 probably treats it as a resource id, as the bookmarked branch suggests. If so, a raw ARGB integer is either looked up as a bogus id or gives the wrong color. The comment even admits the two branches disagree.

The smallest fix is to take colorValue.resourceId, so both branches hand over a color resource id. The other option is to make the consumer accept raw colors, but that would touch MenuItem2 and every other item that uses it. One edge case: if the theme defines colorTintPrimary as a literal color rather than a reference, resourceId is 0. I should check the theme definitions for that. A test should confirm the unbookmarked tint resolves to the themed color.